The media app's RecyclerView items and components hand back bare numbers from getViewType(), such as 203 here and 0xce or 120 elsewhere. Some are hex and some decimal, so collisions are easy to miss. Every item's view type should come from one named source of truth.

MediaMoreItem.getViewType() returns the literal 203. Its siblings do the same with their own values: MediaListItem 201, MediaDetailIndexDefaultItem 202, MediaDetailIndexPlanAItem 208, and hex values such as 0xcd, 0xce and 0xd4. AuthBindItem and AuthBindH5Item both return 0xcf. That sharing is probably intentional, but nothing in the code says so. Adding a new item type means scanning every class to find a free number.

I'm pointing each item at a named constant under MediaAdapterConstants.ItemTypeV3, here MEDIA_MORE, rather than inventing a new registry or an enum. Adapters compare plain ints, so an int constant keeps the value unchanged and needs no conversion at dispatch sites. Each constant must keep the exact numeric value its class returned before, so 203 for MEDIA_MORE, and the two auth items should share MEDIA_QQ_AUTH. Anything that still switches on raw numbers, probably the adapter or its factories, needs a look. A test should assert each item's getViewType() still equals its old value and that no two unrelated types share a constant.